Several generated-style view binding classes in the chat UI, including the agent message item binding, use a constructor parameter annotation and a view-lookup helper whose names are unclear. They do not look like the public androidx annotation and viewbinding APIs the project depends on, so these classes probably do not build against the published libraries. I want every binding to use the standard public annotation and child-view lookup, so the module compiles cleanly and stays maintainable. Each binding's behaviour must not change: lookup order, the error for a missing view id, and when the root cast happens.

Right now `AgentMessageItemBinding` marks its private constructor parameters with `@P`, imported from `androidx.annotation.P`. Its `bind(View rootView)` finds each child through `ViewBindings.a(id, rootView)`, with the id first and the view second. The lookups run in a fixed chain: agentAlias, agentImageBubble, agentImageStubView, agentImageView, agentName. `id` is reassigned before each call, so if a lookup returns null, the error refers to the view that was missing. The same pattern appears in `MessageAttachmentBinding`, `ChatFragmentBinding` and at least one other binding.

The names `P` and `a` are unclear and probably do not exist in the public androidx artifacts. I am mapping them to what they obviously mean. `@P` becomes `androidx.annotation.NonNull`, which fits how the constructors are only called after every lookup has returned non-null. `ViewBindings.a` becomes `ViewBindings.findChildViewById`. I could add a small local shim named `P` or a helper `a` to keep the call sites as they are. I reject that because it keeps the unclear names in the codebase and hides the real dependency. Another option is calling `rootView.findViewById` directly, but that would depart from the standard binding helper, so I am using the public helper as is.

The main trap is argument order. The public method takes the view first and the id second, so each call has to become `findChildViewById(rootView, id)` or `findChildViewById(root, id)`, not keep `(id, rootView)`. Nothing else in `bind` changes. The chain order stays the same, `id` is still updated before each lookup, and the casts stay where they are. In `AgentMessageItemBinding`, the root is still cast only after all five children are found, and `MessageAttachmentBinding` likewise leaves its root cast until all six child lookups have succeeded. The labelled `missingId` block structure in `ChatFragmentBinding` stays as it is. I also need to search the module for any other `androidx.annotation.P` import or `ViewBindings.a` call, because the further bindings need the same treatment.

Compiling the module is the first check. Beyond that, a test should inflate each layout and bind it, then assert that every public field is non-null. A second test should bind a layout with one child id removed and check that the reported id is the missing one, which confirms the argument swap did not break the lookups.